The BRTS "from now" lookups are spelled selecTimeFromNowLeft and selecTimeFromNowRight, and several database helpers have parameters whose names misdescribe them. These include brtspickprintid, and pickuppointid on a method that actually takes a route ID. Correct the spellings and names so callers and readers aren't misled.

In BRTSTimingActivity, once the pickup point ID is looked up from fromName, the code calls timeDb.selecTimeFromNowLeft when the destination is "Madhapar Chowk" and selecTimeFromNowRight when it is "Gondal Chowk". The misspelling lives in DB_brtstime_fromnow, so I'm renaming the methods there to selectTimeFromNowLeft and selectTimeFromNowRight. Every caller has to follow: this activity and DatabaseTest. I'll search the project for any other call sites. I'm not adding deprecated aliases under the old names, since that would keep the typo alive for no clear gain.

While I'm in these helpers, I'll also fix misleading parameter names. In DB_Time.getPickupPointFromId the value is matched against R.RouteID, so the parameter becomes routeid, and the Javadoc sentence that explained the mismatch can go. In DB_brtsroute, brtspickprintid becomes brtspickpointid. Nothing changes at runtime. The existing DatabaseTest assertions should still pass with the new names: for Ayodhya Chowk, 2 results from "2130" and 33 from "0605".